Activities and views across the photo, store-locator, settings, scanner and tutorial modules call their lifecycle and device-capability helpers through `CuiUtils` in `com.calberel.android.cui.util`. The class name does not say what it holds, which is activity-state and device checks. Callers should reference these helpers through a name that says what they are, without any change in behaviour.

In this activity, `onCreate` skips its setup (storing `activity`, reading the intent extras) when `CuiUtils.isInvalidState(this)` returns true. `onDestroy` calls only `super.onDestroy()` when `CuiUtils.isRestarting(this)` is true, so the web view data and checkout session survive a restart. Otherwise it takes the full cleanup path, which has to cope with `quickPrintFragment` being null after the invalid-session branch. None of this logic needs to change. The helper class is being renamed to `ActivityUtils` in the same package, so my job here is to update the import and the two call sites.

I could leave a deprecated `CuiUtils` delegating to the new class. But every caller is moving at once, including `isTablet`, `isHeaderHidden`, `canPlaceCalls`, `dpToPx` and a comment in the cropper, so a shim would only keep the old name alive. Callers in other files need the same edit, and I should grep for leftover references, including comments, so the build does not break. There is no new behaviour to test. It is enough that the project compiles and that the invalid-state and restart branches in onCreate and onDestroy behave as they do now.